Code that works with the profile screen binding expects to reach the top-level view through a field called `root`. Today that binding only exposes `rootView`, so such code cannot refer to the root by that name. The binding should offer `root` for the same top-level layout without breaking anything that still uses `rootView`.

Right now `ProfileBinding` keeps its top-level `FrameLayout` in `rootView`, and the constructor stores that argument and nothing else under a root name. Code elsewhere is probably being written or moved to use `root`, the same way other bindings such as `TipSelectBinding` and `RibRescheduleBinding` are getting a `root` field. Renaming `rootView` would break every existing caller, so I'll add a separate final `root` field typed `FrameLayout`. In the constructor I'll point it at the same `rootView` argument, so both names always refer to one object. The constructor signature stays as it is, so the call sites that build this binding don't need to change.

There's a risk of mixing things up, because the constructor also takes a `rootLayout` parameter. `root` has to come from `rootView`, not `rootLayout`. A test should build the binding and check that `root` and `rootView` are the same instance and that `root` is not `rootLayout`.